The injector for OverridePrivacyStatementActivity still imports and casts its component to ActivityComponentImpl. The other activity injectors now cast to ActivityModule. This one should match them so it keeps compiling and reaches the application-wide providers the same way.

In the inject method of Hilt_OverridePrivacyStatementActivity, I keep the activity component in its own variable rather than inline like the other injectors, because onboardingRouter is built from it. Today that variable is typed and cast as ActivityComponentImpl, and appComponent is read from its appComponent field. The sibling injectors for OverrideTimeLimitsHelpActivity and OverrideSetBedTimeDetailsActivity now cast to ActivityModule, and their comments say so. This file is the odd one out. If ActivityComponentImpl no longer carries that role, it will probably stop compiling or throw at the cast.

So I swap the import and the local variable's declared type and cast to ActivityModule. I keep the separate variable and the comment explaining it. I still need to check that ActivityModule exposes appComponent and whatever onboardingRouter construction reads from it. I also need to find any remaining ActivityComponentImpl references elsewhere. A test should pin down that injecting this activity does not throw at the cast and that the injected members are populated.